Bottom-tab drag reordering in settings uses a separate payload type for its drag data, but the things actually dragged are the tabs themselves. A drop listener that only accepts that payload type is out of step with drags that carry the tab directly. The listener should work with tabs directly, and only tabs that are meant to move should join a drag.

Right now DragDropListener holds a DragPayload as its draggedItem and casts the drag's local state to DragPayload. Any other local state gives null, and onDrag then returns false for every action. On ACTION_DRAG_STARTED it returns payload.draggable, so that flag decides whether the view joins the drag. On ACTION_DROP it treats a drop onto itself as handled. The tab rows in the settings list represent TabType entries, so a wrapper type adds nothing. I will type both the field and the constructor parameter as TabType, cast the local state to TabType, and read its movable flag instead of draggable.

The rest of the logic, including the null rejection and the self-drop case, should probably stay as it is. Wherever the drag is started, the code still needs a look to confirm it passes a TabType as local state; otherwise every drag is rejected. Callers that build this listener need to pass a TabType. A test should check three things. DRAG_STARTED returns the tab's movable value. A non-TabType local state returns false for every action. A drop of a tab onto itself counts as handled.